Several activities, including the owner withdrawal record detail screen, have a method called initGestureDetector that does nothing gesture-related. Here it reloads the withdrawal data for the current date and owner and updates the date label. Each such method carries a "despite its name" comment to explain it, which is confusing for anyone reading or searching the code. I want these methods to have names that say what they actually do, so the comments no longer need to apologise. Behaviour should stay exactly the same.

In this activity, initGestureDetector shows the loading indicator, writes dateStr into tvDateRoom and builds an OwnerCashingDetailModel request for the current date and owner. It is called from the end of setup, from the calendar left and right buttons after dateStr is stepped, and from onActivityResult when requestCode is 1002, after the "submitted" dialog. The name is misleading, and the Javadoc has to say so outright. I'm renaming it loadWithdrawalDetail, since it fetches the withdrawal detail for the selected period. I'm keeping it protected and leaving the body alone, and I'm dropping the "Despite its name" phrasing from the comment. A comment alone would still leave a name that misleads at every call site, so renaming is the better fix.

The same misnaming shows up in other activities, each doing something different: loading vouchers, a remark detail or a message board, opening a filter dialog, building a request model. So every rename has to fit its own behaviour rather than reuse one shared name. Before renaming here, I still need to check whether BaseActivity or anything else declares or calls initGestureDetector, because an override or outside caller would break. Every call site in this file has to switch to the new name. Behaviour doesn't change, so compiling, plus a quick check that paging the date and returning with code 1002 still reload the data, covers it.